The hot-sticker list screen calls a state method on its paging list view that does not match what that view exposes, so the fragment fails to build and the loading, done, empty and failed indicators never get set. It should set the list's state through the view's real method, with the same values at the same points as now.

In HotStickerListFragment, each load step reports to listView through setLoadingState. A fresh load or a retry sets 1 before it cancels any pending task and starts a new LoadHotStickersTask. When the task finishes, a null result sets 3, an empty array sets 0, and stickers set 2. In that last case the stickers are added first and page is increased only after they are. The list view's state method is probably named setState, so these calls do not resolve. The fix is to use that name at every call site. I would not add a setLoadingState alias to the view, because one method for one idea is simpler. The same rename is needed in StickerListFragment, and related names are being made consistent too: setOnLoadMoreListener on PaginationListView and addStickers on the adapter.

The state numbers, the order of calls and the paging rules stay as they are. A reset still sets page to 0, and a retry asks for the same page again. A test should check that a null result leaves state 3, an empty array leaves state 0 with page unchanged, and a non-empty page leaves state 2 with page increased by one.